The injector classes for the presenters carry @InjectedFieldSignature strings that still name the old Hungarian-style fields (mAdapter, mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter fields were renamed to adapter, appManager, application, errorHandler and imageLoader, and the inject methods already write those new names. The signatures should name the fields that actually exist, so the metadata matches the code and tools that read it find the right members. This applies to ActivityListPresenter and the other presenters alike.

In the ActivityListPresenter factory, each static inject method assigns a field directly, such as instance.adapter, instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. The @InjectedFieldSignature annotation on each method still gives the old field with an m prefix, for example "me.zrh.wool.mvp.presenter.ActivityListPresenter.mAdapter". The method body and its annotation therefore disagree. Anything that relies on the signature string to map a method to its field, probably Dagger's own processing or lint, would look for a member that no longer exists.

The fix is to rewrite each signature string to the unprefixed field name the body already uses. Renaming the fields back to the m-prefixed form would also remove the mismatch, but it would undo a rename that the rest of the code has already adopted, so I am keeping the new names. I leave the method names, parameters and assignments alone. Behavior stays the same: a null adapter is still stored unchanged, and the field still has to be visible within the package.

The injectActivities method writes instance.activities. Its annotation sits outside the lines I am editing, so I need to check it still names the right field. The same stale strings are in the MainPresenter, ActivitySortPresenter, LoadingPresenter, HomePresenter and FeedbackPresenter injectors, and they get the same edit. Other presenters probably need the same check. A test, or a reflective check at build time, should confirm that every annotated signature resolves to a real declared field on its presenter class.